In the exercise reminder screen, several parameters and locals have names that say nothing about their purpose. The boolean passed through the click listener into the alarm-time picker is just called "value", even though it means "editing the start time, not the end time". The radio-button colour helper's flag is also "value", and the time picker dialog is called "maisPicker", as if it belonged to another reminder. This makes the start/end logic harder to follow and invites mistakes. Please give these names that describe what they mean, with no change in behaviour.

Right now, setAlarmeExercicios takes a boolean named value and passes it to criarAlarmeLembrarDeExercitar. There it decides whether the picker opens at the saved start or end hour and minute, and, inside onTimeSet, whether the chosen time is written with Pref.setHorasExercicioInicial and related calls or with their end-time counterparts. The only hint of its meaning is a comment above setAlarmeExercicios. setColorRadioButton uses the same name for "this option is selected", so one identifier carries two unrelated meanings in one class. The dialog local maisPicker reads as if it came from the "mais" reminder, which probably led to it being copied here from there.

I'm renaming the direction flag to inicial in both methods, so it reads naturally wherever it is tested: at the initial hour/minute lookup and inside the anonymous OnTimeSetListener. Because the listener captures it, it has to stay final, and every reference in the inner class has to change together, or it won't compile. I'll update the comment on setAlarmeExercicios to use the new name too. setColorRadioButton's flag becomes selecionado, and the dialog becomes a plain picker. I'm deliberately not switching the boolean to an enum or two separate methods. That would be a larger refactor touching every call site, and the goal here is only readability with the same behaviour. I'm also leaving the `== true` comparisons as they are, to keep this a pure rename.

LembrarDeComerFragment has the same two smells: a maisPicker local and a setColorRadioButton(RadioButton, boolean value). I'll apply the same names there so the fragments stay consistent. Nearby, I'm tidying two small things that also don't change behaviour. In AlertasUtil.cancelaAlarmeTreino, the local id only repeats CODE_TREINO, so I'll inline it. In SingletonMais, the setTimeInMillis call has a redundant pair of parentheses.

No test needs new assertions, since behaviour stays the same. What matters is that the project compiles and that the existing flows still hold: tapping the start control opens the picker at the saved start time and saves the chosen time as the start, the end control does the same for the end, and radio-button text colours still follow the checked states.